Message notifications misbehave in several ways. Below Android O, tapping an older message notification does nothing once a newer one arrives. With several chats notifying, tapping one can open a different conversation or open it without the contact's name and number. The summary notification's tap does not start a fresh task. Some notifications may not appear at all. Clearing chat notifications leaves the tagged chat notification behind on older devices. Every notification should open its own chat with full details, and clearing should remove all chat notifications, so users are not confused or left with stale alerts.

The first builder path creates its content intent with request code 4001 and FLAG_CANCEL_CURRENT. The existing comment says what that does: any earlier PendingIntent with the same code and an equal intent is cancelled, so a tap on an older notification from this path stops firing. That is the dead-tap complaint. FLAG_UPDATE_CURRENT keeps the earlier token alive and only swaps its extras, which is what I want here. The same builder also never calls setSmallIcon. A notification without a small icon probably fails to post, so I set it to R.mipmap.ic_launcher.

The per-chat launch intent has a worse version of the same problem. Every chat uses code 4001, and the existing comment notes that extras play no part in matching. So every chat shares one PendingIntent, and the most recent call overwrites the extras of all of them. The fix is to key the request code by chat, using jid.hashCode(). Then each conversation gets its own PendingIntent and keeps its own "data" bundle. I considered putting the jid into the intent's data URI so the intents would differ, but the request code is already the lever this code uses, and it changes far less. Two different jids with the same hash would still collide. That is rare, and I accept it.

There is an ordering problem in the same method. For a one-to-one chat, the contact name and number are filled into extras from inside a callback, and that callback probably runs after the method has returned its PendingIntent. PendingIntent.getActivity snapshots the intent when it is called, so later writes to extras never reach the token. In the callback, after filling in the name and number, I also put JabberIdString and re-attach the bundle. Then I call getActivity again with the same jid-based code and FLAG_UPDATE_CURRENT, which refreshes the extras of the token already handed to the notification. I also move the NEW_TASK | CLEAR_TASK flags to right after the launch intent is created, so both the early and the late call see them.

showNotifications has the same snapshot issue with flags. It creates the PendingIntent first and only then sets NEW_TASK | CLEAR_TASK on the intent, so the token never carries those flags. Swapping the two statements fixes it. This one keeps code 4001, because it is the summary launch.

For cancelling, cancelChatNotification only removes the untagged CHAT_NOTIFICATION_ID. Below O, the chat notification is apparently posted under a tag equal to the account name, falling back to the notification_title string when that is empty. So I cancel with that tag as well and build the tag the same way it is built at posting time. I still need to check that the posting side really uses exactly this tag. I also update the doc comment so it says which helpers match tagged notifications.

Tests should check several things. Tapping an older notification from the first path still launches after a newer one is posted. Two chats notifying in turn each open their own jid with their own name and number. The extras reflect the values resolved in the callback, not the empty ones present at return. The summary launch carries NEW_TASK | CLEAR_TASK. Posted notifications have a small icon. Below O, cancelChatNotification removes the tagged notification.